The signal emitter's menu is full of bare numbers: the 100-program limit appears in several id-range checks and in the sync loop, the program count is read and written through an offset from the program data base, and "target is link" is tested against a literal 1. These have to stay in step with the block entity and the screen by hand, and a single mismatch would quietly break button handling or syncing. The emitter menu should use the block entity's own definitions for the program limit and the link target, and a named slot for the count. Behaviour must not change.

Right now SignalEmitterMenu repeats the number 100 wherever it means "the most programs an emitter can hold". syncPrograms writes 100 packed entries. The select, remove, target and edit button handlers each check their id range against their base plus 100, 100 * 2 or 100 * 20. The program count lives in the data slot at DATA_PROGRAM_BASE - 1, which syncPrograms and programCount() both compute. bindSelectedProgram shows the pair of slots only when the selected program's target() == 1, and nothing in that test says that 1 means link.

None of this is a bug today, but the numbers have to agree with the block entity. If the cap or the target encoding ever changes there, the menu would accept the wrong ids or sync the wrong number of entries, and nothing would catch it. The count slot written as an offset from the program base also hides the data layout. So I want the limit to come from SignalEmitterBlockEntity.MAX_PROGRAMS and the link target from SignalEmitterBlockEntity.TARGET_LINK, with the count stored under its own DATA_COUNT index. The hopper menu already reads and writes DATA_COUNT, so the two menus will work the same way.

I could add a local constant of 100 in the menu, but that would still leave two sources of truth. Referencing the block entity ties the menu to the state it edits. The screen changes in the same way: it sends clicks through SignalEmitterMenu's BUTTON_* constants, such as BUTTON_PROGRAM_TARGET_BASE, BUTTON_REMOVE_PROGRAM_BASE, the pulse and interval step ids, BUTTON_ADD_PROGRAM and BUTTON_TOGGLE_SEQUENTIAL, instead of 4000, 200, 10 to 15, 20 and 21. Those constants have to be public and hold the values the literals had. I also need to check that MAX_PROGRAMS is 100 and TARGET_LINK is 1. DATA_COUNT must be exactly DATA_PROGRAM_BASE - 1, or the size of the ContainerData no longer matches its layout and the client reads the count from the wrong slot.

Some pieces still depend on the old value, and I'll leave them as they are for now. bindSelectedProgram still clamps the selection with Math.min(99, ...), and the comments still give the ranges as 3000-3099 and 200-299. If MAX_PROGRAMS ever changed, the clamp would disagree with the id checks, so that clamp probably needs a follow-up that derives it from MAX_PROGRAMS - 1. The multipliers 2 and 20 in the target and edit ranges match the relative / 2 and relative / 20 decoding and stay as they are.

A test should hold the boundaries in place. For each handler, the id at base + MAX_PROGRAMS - 1 (or the scaled equivalent) is handled, and the id one past it is not. Removing the last valid program syncs correctly. After syncPrograms, programCount() on the menu equals the emitter's programCount(), and entries past the count hold the packed empty value. Setting a program's target through the target button with an odd offset makes the link slot pair appear, and an even offset hides it.